The VideoRankActivity test's class and method comments carry an "H7" prefix, an internal label that tells a reader nothing. The comments should describe the hot-video ranking screen in plain words so the test reads clearly to anyone, without the unexplained tag.

The test class comment opens with "H7 hot-video ranking", and the Javadoc on showsRankingGrid opens with "H7:". It is unclear what H7 refers to. It adds no information: the rest of the comments already says that VideoRankActivity is launched with an explicit intent and that the screen shows the "热门视频" title and the search bar header over twenty rank cells. So I drop the tag and capitalise the first word that remains in each comment. The test body stays the same: the explicit Intent, the Robolectric setup and the assertions.

I could explain H7 instead of removing it, but I can't say what it means, and a label without a source only confuses. Other test files probably carry similar tags and are being cleaned up in the same way, so I should check them for consistency. Behaviour does not change, and no new assertion is needed. The existing test should still pass unchanged.